The RecyclerView adapters carry boilerplate that no longer earns its place. Every view holder casts the result of findViewById to the field's type, even though the call is generic and infers the type. Some onCreateViewHolder methods store the new holder in a local only to return it on the next line. Some parameter names, like "i" or "ind", say nothing. MyDemandAdapter has the casts and a throwaway local in its repeat-tap guard. Please tidy these adapters so they read more plainly and lint quiets down, with no change in behaviour on screen.

In MyDemandAdapter the MyViewHolder constructor looks up sixteen views: the root LinearLayout, an ImageView, many TextViews and a SuperTextView called stv_jiedan. Each lookup is wrapped in an explicit cast such as (TextView) or (SuperTextView). findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and the IDE flags every one. The click handler's repeat-tap guard also copies v.getTag() into a local named tagObj, which is used only once, in the "123".equals check.

My plan is to drop the casts and let inference pick the type from each field's declaration. I'll also inline getTag() into the equals call. I'm keeping the guard's logic exactly as it is: the "123" tag, the Log.e message for a repeat tap, and the setTag call in the else branch. The comment above it explains that the tag lives on the view so it survives rebinding of a recycled row, and that still holds. The calls stay in the same order, so the only difference is reading one fewer local. I'm not touching what happens after setTag.

The same cleanup applies to the sibling adapters. YouQuanAdapter and AreaAdapter have the same casts. AreaAdapter, MyCompanyAdapter, DaKaAdapter and CommonGridAdapter each build a holder in a local just to return it. AreaAdapter's setSelectedIndex takes "ind", which I'll call "index". The onItemDeleteListener callbacks in DaKaAdapter and CommonGridAdapter take "i", which I'll rename to "position". Renaming an interface parameter doesn't affect the classes that implement it, so those callers should compile unchanged, but I still want to glance at them.

The one real risk in removing the casts is a field whose declared type no longer matches the view in the layout. With the cast, that mismatch fails with a ClassCastException at the cast inside findViewById's caller. Without it, the generic cast happens on assignment, so it still fails in the same place and the behaviour is unchanged. No new test is needed for a refactor like this. What I want to confirm is that the project compiles at a level where findViewById is generic, and that a quick pass through each list still inflates its rows. In MyDemandAdapter in particular, a second tap within the guard window should only log, and a tap after the window should act again.